The waveform executive's public Java methods have been renamed. Among the renames are the ones for creating and saving a wave configuration, reading the saved file location, and reading the main cursor's time and unit. Callers that still use the old names no longer build. The shared waveform helpers for creating, saving, save-all, close-with-prompt and stepping two views' cursors to the next or previous transition are among them. They should work against the executive's current API and keep exactly the same behaviour, so that saving, prompting and cross-view cursor stepping continue to work.

The helpers call into the executive in several places. The new-configuration action's execute calls the static creator. saveConfig has two paths. A direct save to a given name calls the executive's save and returns true without posting an event. The dialog path builds a suggested name in this order: the passed filename, then the saved file location if one exists, then the current file name. After the dialog it forces the "wcfg" extension, saves, and posts GuiEvent 289. The save-all loop makes each view current. It saves straight to getFileName when a saved location exists and the name is non-empty, and otherwise opens the dialog. The close check prompts with Save/Discard/Cancel when the view is modified and has either a file name or a saved location. Two synchronisation routines step both views' main cursors with nextTransition or previousTransition and then compare the cursor time values and units.

All of these call sites use names the executive no longer exposes, so the fix belongs here. createWcfg becomes newWcfg and saveWcfg becomes save. hasSavedFileName and getSavedFileName become hasSavedFilePath and getSavedFilePath. getCursor1TimeValue becomes getCursor1Seconds, and getCursor1TimeUnit becomes getCursor1Unit. I could add old-named aliases to the executive instead, but that leaves two vocabularies for the same native calls. Other callers, such as the toolbar, component and save action, are moving to the new names too, so aliases would only delay the work.

The renames carry meaning, and I need to check that meaning rather than assume it. "SavedFilePath" suggests a full path where the old name suggested a bare name. As a suggested name for the save dialog a path is probably fine, and may even be better, but I want to confirm that the file dialog accepts a full path as its initial selection. In save-all the saved location is only a guard, and the save itself still goes to getFileName, so that logic stays as it is. "Seconds" suggests the cursor value might now be normalised. The routines still compare against -1.0 as the "no transition" sentinel, so I need to check that the renamed getter still returns -1.0 in that case. If it does not, the early return false would silently stop firing.

The unit checks stay as they are, even though they differ between the two routines. The next-transition routine only requires both units to be non-empty. The previous-transition routine also requires the units to be equal. This task is a rename, not a behaviour change, so I leave that difference alone. The "step once more if the cursor did not move" retry also stays, along with its comment, and so does the setClosing(true) on both views.

Other callers outside this file need the same treatment, and probably some are not on my list yet. I will search the project for every old name, including saveWcfg, createWcfg, the saved-file-name pair and the cursor getters, so none are left behind. Native bindings or scripts that reflect on Java method names would also need a look.

Tests should pin down the behaviour around the renamed calls. A direct save with a filename must save once and post no event. The dialog path must offer the passed filename first, then the saved path, then the current name. It must set the extension to "wcfg", save, and post event 289, and it must do nothing further when the dialog is cancelled. The close prompt must appear only for a modified view that has a file name or saved path. Cursor synchronisation must return false when either value is -1.0 or the two values are equal. For previous-transition it must also return false when the units differ.